The fullscreen chapter image screen has clumsy internals. Its delayed hide and show runnables reach the image view and the controls view through static helper methods that take the activity as an argument, even though they are inner classes of that activity. The action bar type is written fully qualified, and a listener parameter has a misleading name. I want this tidied so the class reads plainly, with no change in behaviour.

Today the anonymous Runnables in ChapterImageActivity call getChapterImageView(ChapterImageActivity.this) to set the low-profile, fullscreen, layout-stable and immersive-sticky system UI flags. They call getControlsView(ChapterImageActivity.this) to make the controls visible again. Those two static methods only return the chapterImageView and mControlsView fields. An inner class can already read its enclosing instance's fields, so the helpers add an indirection and nothing else. I plan to have the runnables use chapterImageView and mControlsView directly and to delete both helpers. Before deleting them I still need to check that nothing else in the project calls them. They are package-visible, so another class could depend on them.

In setupActionBar the local is declared as androidx.appcompat.app.ActionBar, while the show runnable just above uses a plain ActionBar. I'll use the short name in both places. I must confirm that the file's import of ActionBar is the androidx one and not android.app.ActionBar, because getSupportActionBar returns the androidx type and the wrong import would not compile.

The chapterChanged override names its parameter mCurrentChapter. The m prefix suggests a field, and the method body is empty, so renaming it to chapter is purely cosmetic.

None of this should change what the screen does. A test should check that after hiding, the image view carries the expected system UI flags. It should also check that after showing, the controls view is VISIBLE and the action bar is shown.